The dialog and fragment classes cast the result of every findViewById lookup explicitly, as in (ImageButton) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and produce lint warnings. The wanted outcome is to drop the casts across these UI classes without changing behavior.

In BaseCurrencyDialogFragment.onCreateView I look up close_button, mSelectCurrencySpinner, currency_list_button and ok_frame, each with an explicit cast to ImageButton, Spinner or ViewGroup. With the generic findViewById signature, the compiler infers the target type from the declared variable or field. That makes each cast redundant and a source of lint and IDE warnings. Removing them changes no types. Each variable keeps its declared type, and a mismatch between the layout and the declaration still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I keep the anonymous OnClickListener classes as they are, because converting them to lambdas is a separate cleanup.

The same pattern appears in ColorDialogFragment, ArticleChangeSubFragment and FNSSettingsDialogFragment, so I clean them up together for consistency. One thing to check: inference only works where there is an assignment target. A call that chains straight off findViewById would still need a cast or an explicit type argument, so those spots are probably best left alone. No behavioral test is needed. A successful build and the dialogs opening with their click handlers still working are enough.